The integration tests use scratch table names like t11_note, t11_order, t11_order_line, t4_item and t4_type. The numeric prefixes look like leftovers from some earlier grouping, say nothing about purpose, and differ from file to file. I want every test-created table renamed to a single readable convention with a test_ prefix, so fixtures are easy to recognise and share, and so it is plain what a suite may drop.

Right now the note service test builds NoteServiceImpl by passing "t11_note" as the collection name to the RwSyncJDBCCompomentServiceImpl constructor. It creates and drops that table around each test and counts its rows at the end of the CRUD test. The same table name is written separately in each of those places, so all of them have to change together. If the constructor argument and the DDL drift apart, the service would run its SQL against a table that was never created. I'll rename it to test_note in the constructor, in the CREATE and DROP statements, and in the final COUNT query.

Using a test_ prefix and not some new numbered prefix gives one scheme across suites. The order tables become test_order and test_order_line. TypedLookupsTest and MasterSlaveComponentServiceTest both create and drop the same order line table, so they need to agree on that name. The collection name is also visible in results: the master-slave view is keyed by it, getCollectionName() returns it, and JdbcComponentCrudTest sends batch inserts and reads query pages under the table key. Those assertions have to move with the rename. Any entity mappings or other code elsewhere that hardcode the old names probably need the same treatment, and I still need to search for them. The tests themselves already pin the behaviour: create, update, query, delete, and an empty table at the end, all under the new name.